The meal details card fragment is close to unreadable and does not line up with the rest of the code. Its lifecycle overrides have one-letter names. It reaches the activity, arguments, context and view lifecycle owner through opaque accessors, and it uses cryptically named live-data and crash-reporting types. Several imports and meal fields also no longer match what the other screens use. I want the fragment written against the standard Fragment and LiveData API and the current names in the shared packages, with the same behaviour, so that it compiles alongside its sibling screens and can be maintained.

Right now MealDetailsFragment overrides methods called C, E, F, G, L, M, O, P and y, and it uses i(), k(), q(), n(), g and I where it needs the host activity, context, view lifecycle owner, resources, arguments and root view. From the bodies I can tell what each one is. C loads the meal from arguments, and E inflates the card view. L and M remove the fragment from MealDetailsFragment2.mealList and add it back. P removes the live-data observers, and y registers them. I will map these onto onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onActivityCreated, and onto getActivity, getContext, getViewLifecycleOwner, getResources, getArguments and getView.

Several overrides (F, G, O, y) assign G = true and never call super. That is probably the flag the framework checks to confirm the super call happened. Once the methods are the real lifecycle callbacks, the correct form is a plain super.onX() call, so I will replace those assignments. Four places behave differently afterwards. onStart will now run the base implementation, and before it only set the flag. The same applies to onDestroy, onDestroyView and onActivityCreated, where the base class logic will now actually run. In onDestroy the super call stays after the fields are nulled out, in the same position the flag assignment had.

The LiveData calls become readable as well. k becomes removeObservers, e becomes observe, l becomes setValue and d becomes getValue, and the raw f0_2 cast becomes MutableLiveData. The crash reporter d_2 becomes CrashReporter, with getInstance, setCustomKey and recordException in place of a(), a.c and c. The host field changes from c0_2 to FragmentActivity. Keeping the same order of operations matters. The time-picker path still pushes the meal into live data before MealUpdateTask runs, and it then re-reads the meal from live data before deciding on the note upload.

Other parts need to move with this one. The Meal2 fields are now timestamp, premiumNotes and image rather than takenAt, note and imagePath. The reminder label lookup is ReminderStore.getTextSetting, and Analytics and MultipartBuilder live in tracking and app.network. Those are probably renamed in the owning files, and MealDetailsFragment2 and DiaryWeekFragment get the same lifecycle treatment. I still need to check two things. First, that Meal2.getNote() reads the field the notes editor now writes, because otherwise saving a note would silently stop showing up. Second, that the two label lookups in onCreateView and updateView still use the same rule.

I am deliberately not redesigning anything. The try/catch blocks around observer registration and removal stay as they are. Missing syncer entries are still logged through Analytics.logError, and in onActivityCreated also recorded through CrashReporter. The null-container early return in onCreateView stays, and so does the class-lock handling of mealList. A larger cleanup, such as moving observation into onViewCreated, would change timing, and that belongs in a separate task.

For tests, I want three things pinned down. First, that observers attached in onActivityCreated use getViewLifecycleOwner() and are removed with the same owner in onStop. Second, that the fragment sits in MealDetailsFragment2.mealList only between onResume and onPause. Third, that changing the time writes timestamp, delivers the updated meal to live-data observers and keeps the note upload guarded by both AppSettings checks. On top of that, the module should compile cleanly against the renamed shared classes.